The callback interface names its parameters in ways that contradict what callers actually pass. onPathDetails says start/end time but carries total rx/tx byte counts. onAccSuccess says DNS servers but carries an app list. onNetworkStateChanged says ipv6 but carries a connected flag. The names should describe the real data so implementers stop misreading it.

In RemoteCallbackBase, the parameter names do not match how the callbacks are used. DataProcessorTest assigns onPathDetails' first two longs to totalRx and totalTx. AccVpnClient forwards them to notifyAccDataUpdate. Its network-change event log labels the boolean "enable", not IPv6. The dispatcher uses yet other names, such as overallScore/prevScore and lanLinks/wanAddr, for the same values. Because parameter names are not part of Java signatures, nothing breaks, but each implementer has to guess. I'm renaming the parameters at the interface: totalRxBytes/totalTxBytes, apps, and connected. The types and order stay the same, so binder compatibility is unaffected.

The interface alone isn't enough. The implementers in AccVpnClient, DataProcessorTest and MpAccVpnServiceTest should use the same names. The NetworkCallbackDispatcher dispatch methods should match too, including onAccFail's arguments (apps, errorCode, message) and the network ip argument. Tests need no new assertions. The existing check that totalRx/totalTx receive the first two arguments, in order, already covers this.